On the recording screens, pressing back before any recording has started crashes the app. Also, when no SD card is mounted, tapping record shows the "insert SD card" toast but leaves the button in a confused state. Back should close cleanly, and the button should stay ready to record.

In onBackPressed I call mRecorder.stop() unconditionally. mRecorder is probably only created inside record(), so if the user opens the dialog and presses back without recording, or never could record because external storage isn't MEDIA_MOUNTED, the call hits a null recorder and crashes. A null check is enough. The rest of the method stays as it is: it deletes the unsaved mp3 under /morning/record when saved is false, then finishes. The same guard belongs in RecordExerciseActivity's onBackPressed.

The storage check sits inside the button's state handling. In the branch where the card is missing, btnType has probably already moved past the ready state, but nothing started recording, so the next tap would follow the wrong path. I'll set btnType back to STATUS_READY_TO_RECORD before showing the toast, and do the same in RecordExerciseActivity. Tests should cover pressing back with no recorder and tapping record with no card, where a second tap should attempt recording again.